When an organisation is picked on the balloon accept and balloon request screens, the inspector field gives no list of that organisation's inspectors. The user has to type an inspector kod from memory. The field should fill with the picked organisation's inspectors, shown by name and kod, so the user can choose one. A typed kod should still be accepted.

Today the view interface offers showDrivers, showVehicles and showMahallas, and nothing carries inspectors to the view. The presenter's loadBalloon builds signed api calls for drivers, vehicles and mahallas by hand, mapping each through a private list helper. Picking an organisation in BalloonsAcceptFragment only reveals tilInspector, records selectedId and updates the save button state. In BalloonsRequestFragment it shows the details and calls loadBalloon. Inspectors are never fetched.

I want the view contract to gain showInspectors, taking a list of DictionaryInspector. The view state has to replay it with the same "last" strategy the other lists use, so a fragment that is recreated gets the list back. loadBalloon then loads inspectors through dictionaryInteractor.loadInspectors. The drivers, vehicles and mahallas loading moves to DropdownSelectionListener, with shared mappers, so that logic is not kept twice. Every implementer of the view needs the new method. BalloonsAcceptFragment fills spInspector with name and kod, and the existing text watcher keeps free typing working. A test should check that picking an organisation delivers that organisation's inspectors to showInspectors, and that the list is replayed after the view reattaches.